When the background is meant to be hidden, the blurred background image in the root view can still become visible. The same happens to the other-app logo when the logo is meant to be hidden. Each element should only be shown when it is not requested hidden, so the screen honours the hide setting.

Today the blurImage branch looks at hideBg and oldShow. If hideBg is set and the image is currently visible, it makes it INVISIBLE. Otherwise, if it is not visible and otherAppLogo is non-null, it makes it VISIBLE. That else-if never checks hideBg. So when hideBg is true and the image is already invisible, the first condition fails and the second fires, and the blur shows even though it should be hidden. The logo branch has the same flaw: when hideLogo is true and the logo is already invisible, it becomes VISIBLE as long as AdBannerController.isShowing is false.

The smallest fix is to add !hideBg and !hideLogo to the respective show conditions. I keep the existing structure and the otherAppLogo and isShowing guards. I am not restructuring the code into a direct visibility assignment, because that would change behaviour when oldShow is already correct.

A test should check three cases for each element, and a fourth for the logo:
- hide requested while already invisible: it stays INVISIBLE.
- hide requested while visible: it becomes INVISIBLE.
- no hide requested while invisible: it becomes VISIBLE.
- for the logo, an ad banner showing still keeps it INVISIBLE.